The texture loader has some noisy code: boolean flags are read with redundant ternaries, and there is a temporary variable in the palette loop plus a pointless null assignment. Tidy these so the loader reads cleanly. Parsing of the texture stream and the resulting width, height, palette, indices and data must not change.

In LQBufferedTexture the loader reads the two flag bytes as `dis.readByte()>0? true:false`. The ternary adds nothing, because the comparison is already a boolean, so I'll reduce both reads to the bare comparison. That keeps the existing semantics exactly. readByte is signed, so 0x80 to 0xFF still count as false, and the comment above the first flag says so. The palette loop reads each int into a local `color` and then stores it. Writing `dis.readInt()` straight into `palette[i]` keeps the same read order and count of `paletteNum` ints. I'll also drop the `rawData=null` at the end of the conversion block. Whether it freed memory any earlier depends on where rawData is declared, and I should check that before removing it. If it is only local to the try block, the assignment does nothing useful.

The same cleanup fits the neighbouring classes. LQMesh2 has the same ternaries on its readInt flags, non-standard capitalised locals, and an unused `int a`. LQRenderNode has a redundant null assignment before a reassignment. LQConfig has a needless string concat and a cast on a division. None of this should change behaviour. A test should load a sample texture with each combination of the alpha and indexed flags, including flag bytes of 0x80 or higher. It should then assert the same width, height, palette contents, indices and data as before.